When order detail rows are recycled, editing the quantity field in one row also fires change callbacks for other items, and each reuse piles on another listener. A row's quantity edits should report only that row's current item, exactly once per change.

Today the adapter binds the row and calls numEt.addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures position and forwards s.toString() to onItemAllBtnClickListener.onEditTextChange. The adapter probably reuses row views, and a reused EditText keeps every watcher added on earlier binds. One keystroke then fires onEditTextChange for the current position and for every stale position the view once held. Setting the text during bind may also push stale values into other items.

My fix is to keep a reference to the watcher on the view itself. I'll store it with setTag under R.id.numEt, since that id already exists and I need no new resource. On rebind I read that tag and, if it holds a TextWatcher, remove it before adding the new one. I'm not reusing a single watcher with a mutable position, because a new one per bind keeps the code simple. A test should bind the same view to two positions, type once, and check that exactly one onEditTextChange call happens, for the latest position.